The fragment members injectors, starting with the one for CallLogFragment, are typed against an interface and a provider type whose names (m8.a_2 and xf.a_2) are unclear. Nothing in the code says what those types promise, and code that expects the standard Dagger MembersInjector contract or javax.inject providers cannot use these injectors directly. I want CallLogFragment's injector, and its sibling fragment injectors, to present the standard Dagger and javax.inject types in their class declaration, fields, constructor and create factory. Injection behaviour must stay exactly the same.

CallLogFragment_MembersInjector implements m8.a_2<CallLogFragment>. It stores four providers of type xf.a_2, for CollectionUtils, RxDialogBox, FragmentInstanceCreator and ClientUtils. The constructor only assigns them, and its own comment says nothing is resolved until injectMembers runs. The static create method takes the same four providers and returns an m8.a_2<CallLogFragment>. Judging by the generic shape and how they are used, the two types seem to play the roles of a members injector and a provider, but their names say nothing. That is the whole problem: the class is correct in structure but written against unclear types.

The fix is to swap the types and leave everything else alone. The import changes to dagger.MembersInjector. The class implements MembersInjector<CallLogFragment>. The four fields, the constructor parameters and the create parameters become javax.inject.Provider<…>, and create returns MembersInjector<CallLogFragment>. I am spelling javax.inject.Provider out in full, not importing it. That makes it unambiguous which Provider is meant, in case another Provider type is reachable in this file. Field names, parameter order and the assignments stay unchanged, so anything that builds the injector positionally keeps working. I am not changing how the fields get filled, because the task is about types only.

The part that needs care is the rest of the file, which I still need to read through. The injectMembers override has to keep matching the MembersInjector signature. Every call it makes on a provider has to exist on javax.inject.Provider, which offers get(). If the body calls anything other than get() on the old type, that call has to be changed. The same goes for any static inject helpers in the file. The callers that construct this injector or call create also need a look. They probably pass providers of the old type, and they have to pass javax.inject.Provider or a subtype of it instead.

This is one of a set. ChatFragment_MembersInjector, RequestDataFragment_MembersInjector and PropertyAddEditFragment_MembersInjector get the identical treatment. The last two keep their second CollectionUtils provider, collectionUtilsProvider2, as a separate field. BaseFragment_MembersInjector probably needs checking too, since these injectors fill BaseFragment's fields first. For tests, I would check two things. First, create returns a MembersInjector. Second, injectMembers on a CallLogFragment sets the BaseFragment fields and clientUtils to the values the supplied providers return. That shows the type change left the injection order and results unchanged.